The fragments for editing assets and merged leads still use the old field names of the shared request model. The model now exposes its importance and validity flags as isImportant and isValid. Attachments now carry a link and a title instead of annexIp and annimName. Until these screens use the new names they fail to compile, and attachments cannot be shown by title. The screens should keep working as before: the same values taken from the form or loaded record, stored under the renamed fields.

In EditAssetsFragment, the form values go into mRequestBean. The important flag comes from the rgImportant radio group: 1 when rb_im_yes is checked, otherwise 0. When an existing record loads, the same bean is filled from the record's isImportant and isValid. An uploaded file becomes an AnnexArg, using the text after the last "/" as its name and the uploaded link as the other argument. The request model is probably being renamed elsewhere, so the old names important, valid, annexIp and annimName no longer resolve. That is the whole cause; the logic itself is fine.

The fix is to rename the references and nothing more. The bean's names now match the response fields they are copied from (it.isImportant, it.isValid). I keep named arguments in the AnnexArg call, now link = it.second and title = url. Named arguments keep the order explicit, and I can't be sure the constructor's parameter order stayed the same. EditMergeFragment builds AnnexArg positionally with a leading first argument. There the null becomes "", probably because that parameter is now non-nullable. Its important and valid assignments get the same rename. The merge screen's unused MaterialDialog extension imports can go too.

The filename rule stays the same: with no "/", lastIndexOf gives -1 and the whole string is kept. The new attachment adapter shows item.title, so the title must get the filename and not the link. Swapping the two would go unnoticed by the compiler. A test should check that an uploaded "a/b/report.pdf" ends up with title "report.pdf" and the uploaded link in link. It should also check that isImportant and isValid round-trip from a loaded record into the request unchanged.